IR patterns from the number buttons come out too short. The carrier period is cut to whole microseconds before each burst count is multiplied by it, so every on and off duration falls short, and long bursts fall short by more. Timings should follow the true period so that set-top boxes read commands reliably.

In numberbuttons the Pronto divisor becomes a frequency in Hz. Then `period = 1000000 / frequency` runs in integer arithmetic, so the fraction of the period is lost. At 41451 Hz the period becomes 24 instead of about 24.12. Each hex burst count is then multiplied by that truncated value. The error is fixed per cycle, so it grows with the count. A burst of several thousand cycles can end up short by hundreds of microseconds. The cleanest fix is to keep the period as a double and round each product once, with `Math.round`, cast back to int because ConsumerIrManager wants int microseconds. Rounding the period itself would only move the error elsewhere. MainActivity converts its patterns the same way with `ticks`, so it needs the same change for the two screens to agree.

The frequency cast is left as it is, so the logged frequency does not change. A test should fix exact rounded values. That includes a long burst such as the last entry, where truncation did the most harm. The existing NumberButtonsTest and MainActivityTest assertions multiply by 27 whole microseconds, so they need updating to the new values.